On the event detail screen, inviting contacts and opening the event map pass along the wrong event field as the event's name. The contact invite and the map should both receive the event's actual name, so invitations and the map screen show the right event.

The detail fragment reads the event from the static fields in Strings. In the invite_contact case it pushes Contact_fragment with Strings.string1 as the data. In the map path it bundles the map URL, Strings.string8 under Keys.event_name, and Strings.string6 under Keys.event_description. The comment there says the name is field 4. That mapping looks wrong. The event's name is field 10, which is Strings.string11, so both screens receive some other field and show it as the title.

The fix is to pass Strings.string11 in both places and correct the comment to say field 10. The description, Strings.string6, stays as it is. I will not rename the Strings fields. Other screens probably read them by position, and that is a wider change than this needs. I still need to check how Contact_fragment uses its data argument, to confirm it expects the event name.

Tests should pin two things down. The contact-invite flow should carry the event's name. The Map_fragment arguments should hold that same name under Keys.event_name, alongside the unchanged map_url and description.